Stopping monitoring in the sound alarm handler doesn't fully stop it. The background collection of emergency state that starts when monitoring begins keeps running after stop, so the handler can still react to events it should ignore, and every start/stop cycle leaves another collector alive. Stopping monitoring should end that collection, and a later start should still work normally.

When monitoring starts, SoundAlarmHandler runs the state flow through onEach with an EmergencyEventCollector, wraps it in a FlowStep, and calls launchIn on a fresh CoroutineScope built from the IO dispatcher plus a SupervisorJob. The Job that launchIn returns is thrown away, and the code comment even says stopMonitoring cannot cancel this collection. So stopMonitoring only clears alarmHandle, and the collector keeps consuming state on the IO dispatcher indefinitely. I'll store that Job in a new field and have stopMonitoring cancel it. The other option, keeping the whole scope and cancelling it, would also work, but only the Job is needed because each start creates its own scope anyway.

The cancel goes in stopMonitoring next to the existing alarmHandle cleanup. It reads the field into a local, cancels it if it's non-null (passing a null cause), and then sets the field to null, the same way alarmHandle is cleared. That covers calling stop before start and calling stop twice. Calling start twice without a stop would overwrite the field and orphan the first job. I should check whether callers can actually do that; it's probably worth cancelling any existing job at the start of monitoring. Tests should check three things: after stop, emissions on the state flow no longer reach the collector; a second stop is harmless; and start → stop → start gives a working collector again.